The Robolectric screen tests each repeat the same setup by hand. They write the player SDK's stream feed into the feeds folder, start WorkManager when Robolectric has not, build FragmentContentActivity for a screen key, and measure and lay the window out on a phone-sized screen while idling. Each test file carries its own copy of these steps, with small differences between the copies. The slike landscape test is one of them, and so is the GIF screen test. Shared test support should provide these steps once, so each test states only what it checks and every test prepares a screen the same way.

Today the landscape test's class setup makes the stream folder for vid5101 by hand under slike/feed/stream/d5/10/. It then writes the JSON with its own "_id" plus the name and an hls list. The test method wraps WorkManager.getInstance in a try and initializes WorkManager with a default Configuration when it throws IllegalStateException. It builds the activity with Robolectric.buildActivity on FragmentContentActivity.createIntent. Its private layoutUntil calls AppTests.idleUntil with a body that measures the decor view exactly at 1080 by 1920, lays it out, and then checks the condition, with 60 passed as the limit. The GIF test has near copies of the stream-feed writing, the WorkManager start and the activity build. It also repeats the same measure and layout calls inline in its loop. The copies have already drifted: one passes the application into the helper, another fetches it twice.

I want these steps to live in the shared AppTests class, so that changes to startup or layout happen in one place.

AppTests gets writeStreamFeed(feeds, folder, id, fields). It writes {"_id": id, fields} to slike/feed/stream/folder/id/id.json, using a write helper that makes the parent folders first. This lets the test drop its own mkdirs. The caller passes only the fields after "_id", because the id appears in the folder name, the file name and the body, and passing it once keeps the three in step. startWorkManager moves over with the same try/initialize logic and reads the application from RuntimeEnvironment itself. openScreen(args, key, position) wraps buildActivity(...).setup().get().

For layout, AppTests gets layOut(root), which measures and lays out at 1080 by 1920, and idleUntilLaidOut(screen, done), which replaces the private layoutUntil. I could instead keep layoutUntil local and only call layOut from it. But the live blog tests and others probably need the same idle-layout-check loop, so it belongs in AppTests next to idleUntil. I still need to check the new helper's exact bound and whether it keeps the limit of 60 this test used. If it polls differently, the "plays" wait on SlikePlayer2 reaching player type 6 could behave differently.

Once the helpers are in place, the landscape test no longer needs its imports of Robolectric and StandardCharsets. It still needs Files for the lb/5101.json write and RuntimeEnvironment for the Application local. That local is now used only as the app variable and could probably go later. The GIF test loses its RuntimeEnvironment import but keeps Robolectric for now, since other code in it may still use it. LiveBlogTest changes to the shared write and read helpers. Those take a File, not a path relative to the feeds folder, so its calls have to build new File(feeds, ...) themselves.

Some edge cases matter. Because write calls Files.write with its default options, which truncate an existing file, writing the same stream feed twice overwrites the file and does not fail. startWorkManager must stay idempotent across test methods in one process, which the getInstance-first check keeps. write encodes UTF-8 explicitly, where Files.writeString already wrote UTF-8 by default, so non-ASCII titles read back unchanged.

The test itself should still check the same things: the video update's play button appears, clicking it gives a fullscreen control while the Slike player reports type 6, and clicking that adds a SlikeLandscapeFragment with a view. The requested orientation should still be SCREEN_ORIENTATION_LANDSCAPE. If it passes unchanged, the helpers are standing in for the removed code faithfully.